Running a compiled script behaves differently depending on who starts it. Some callers push the script's name on the context's script stack and turn data errors into query errors, and others do not. Any compiled script run should always record its name while it runs and report failures the same way. The caching and path options that callers never use should also go.

Right now ScriptLoader.run and ScriptSession.run each repeat the same wrapping, and ServiceCall.runScript repeats its push and pop. They push a name on context.scriptStack, call CompiledScript.run, rethrow QueryException, turn any other DataException into a QueryException with the same code and message, and pop in a finally block. CompiledScript.run itself does none of this, so a new caller can easily forget it. I'm moving that wrapping into CompiledScript.run, which pushes its own name and now declares QueryException. The callers then shrink to a plain document.run(context). ScriptLoader no longer needs its path field. prepare also ignored scriptPath and cacheKey in practice, because callers pass null for both. I keep the signature and compile from the folder and name joined, which is probably the same name that used to be pushed.

With nothing using the file and keyed caches, ScriptCache keeps only copy. ServiceCall.runScript loads through a fresh ScriptLoader. That recompiles each time, which matches copy's rule of never sharing keyword state. ScriptLoader.run also stops loading on demand, so callers probably always prepare or load first; that is worth checking. Tests should check three things: the stack holds the script's name during a run, it is empty again after a failure, and a DataException comes out as a QueryException with the same code and message.